The SCM customization read/write API has nullability the wrong way round. Setting buzzer mode, display time, the suspension state marks or wireless mode reports success as a `Boolean?`, though these writes never produce null. Meanwhile the `SCMReadWriter` read calls promise a value even when reading from the unit may fail. Callers end up with null checks where none are needed and no failure signal where one is needed. The types should match real behaviour.

In `SCMUnitReadWriter`, each write method declares `Boolean?`. The buzzer, display-time and suspension-state writes just return what `ScUnitDataLink.setBuzzerMode`, `setDisplayTime` and `setSusState` give back, and those are probably plain `Boolean`. `writeWirelessMode` returns `.isSuccess` from `EtubeDataLinksDccCommand.setWirelessMode`, and its comment already says the write never returns null. That command is declared to return `CommunicationResult?`, which is wrong for a result whose `isSuccess` is read directly. So the nullable write types are leftovers. They make every caller handle a null that cannot come.

I will declare `setWirelessMode` to return a non-null `CommunicationResult`, and narrow the six write overrides to `Boolean`. I am narrowing the types rather than adding null handling inside the writers, because null has no meaning here. Kotlin allows an override to return the non-null subtype, so the write declarations in `SCMReadWriter` can stay as they are for now. I still need to check them and decide whether to tighten them too. I also need to check that every `ScUnitDataLink` setter really returns non-null `Boolean`.

The reads go the other way. In `SCMReadWriter`, `readBuzzerMode`, `readDeviceName`, `readDisplayTime`, the three `readSusState...Mark` calls and `readWirelessMode` become nullable, so a failed read can report itself. The implementations and the callers that use these reads need a look, so null is passed on and not forced away. A test should check two things. A failed read must give null, not a made-up default. Each write must return the exact `Boolean` from its data-link call, including for `writeWirelessMode`.